Two library interactions misbehave. If a player with a full inventory copies a book, they are charged the price and do not get a copy in the inventory. If a hint frame points to a book that has since been uncommitted, clicking the frame with an empty hand throws an error. A full inventory should stop the copy with an "inventory full" message and no charge. A missing hint book should produce the "ID does not exist" message.

In the copy branch of the listener, the price is withdrawn first when an economy is present. Only after that is the copy generated and passed to playerInventory.addItem. A comment next to that call already admits the problem: when the inventory is full, addItem hands back the leftover stack, which is dropped, and the money is already gone. I want to check for room before any money moves. playerInventory.firstEmpty() returning -1 fits, and messageHandler.sendMsgInvFull already exists to tell the player. I place the check after the copy-protection check and before the economy block, so a full inventory ends the handler early with the balance untouched. The now-outdated comment goes. The check only looks for an empty slot. That is enough here, since written books are handed out one at a time.

In the hint branch, bookHandler.getBook(bookID) is dereferenced directly, and the comment says a null result throws. After an uncommit the hint row probably still points at the dead ID. I fetch the book into a local variable. If it is null, I send sendMsgIDNotExists and return before setting the hand or inserting a hintholders row, so the player can claim later if the book comes back. HintHandler.getHintItemStack has the same dereference and gets the same null guard.

Tests should cover two things. A player with a full inventory who clicks to copy should see the full-inventory message and keep their balance. Clicking a hint after uncommit should show the missing-ID message.